Two checklist tests each build and insert the same answered item by hand: job JOB, item "IT-1", status "WR". The copies can drift apart, and nothing says what the item stands for. The setup should be shared in one named place that reads as the scenario it sets up, while both tests keep behaving exactly as they do now.

In CheckListTest, both filtersAndSearchesTheItems and theKeyboardSearchOfAChapterKeepsItsFilter start with the same five lines. Each builds an Item, sets the job number to JOB, the ASMS id to "IT-1" and the status to "WR", then inserts it through db().getItemDao() before startJob("CHECKLIST_FRAGMENT"). Nothing there says that "IT-1" is the general item "General condition of the deck" answered WR, and that is why the later searches for "deck" and for unticked items behave the way they do. If one copy changes and the other doesn't, the two tests quietly stop testing the same precondition.

I'll move those lines into a private static helper next to the other helpers at the bottom of the class, such as the search one. I'll name it after the scenario, markTheDeckConditionDone, and give it a one-line comment naming the item and its answer. It can be static because JOB and db() are already used statically in these tests. I'm not adding a parameter for the id or status, since both call sites use the same values, and a generic insertItem would lose the meaning. Nothing outside this class changes. The tests' assertions stay the same, so the only check is that both tests still pass with identical behaviour.